The copy code in the view mode specs casts the result of array clone() back to the array's own type, even though in current Java an array's clone() already returns that type. The casts are noise and may raise redundant-cast warnings. They should go, and copy behaviour must stay exactly as it is.

In CollectionViewModeSpec's copy routine, the shallow branch clones fields with an explicit (EntityFieldSpec[]) cast. defaultOrderByFields is also cloned with an (OrderByField[]) cast. Since Java 5, clone() on an array type T[] returns T[], so both casts do nothing. The neighbouring fieldIndex.clone() already has no cast, which shows the bare form compiles here. My plan is to drop the casts and keep the null checks and shallow semantics. The comments about shared EntityFieldSpec and OrderByField objects stay true, because clone() still copies only the outer array.

EntityViewModeSpec has the same pattern and should change with it. That covers titleFields, headerFields, the three-dimensional grid, and columnSpans and rowSpans. For the multi-dimensional arrays the clone still copies only the outer level, so the comments about shared row arrays and inner span rows still hold. I should still search other files for leftover casts like these. A test should show that a copied mode gets a new outer array that holds the same element objects, and that null arrays stay null.